The question import/export tests repeat the same long GUI sequence in several places. One sequence exports the first topic's question through the Export dialog and its data window. The other imports the file into the second topic through the Import dialog and waits for the database rows. Each copy has the same waits, timeouts and component names, so any change to the dialogs or the timing has to be edited in every copy, and they drift apart easily. Each scenario should be written once and reused, and the tests should check exactly what they check today.

Right now the round-trip test for each format, when it does not build the document by hand, drives the export. It opens the dialog with abrirDialogo, presses btnExportar, waits for the DatosExportarPreguntas window, and waits for lisTemas to show 2 entries. It then presses btnVerPreguntas, waits for tblPreguntas to have 1 row, and accepts. After that it waits until the file exists and the last message contains "exportado", and finally closes the dialog with btnSalir. The CSV test with LaTeX paragraphs repeats that same export word for word. Both tests also repeat the import. That sequence presses btnImportar, waits for DatosImportarPreguntas, waits for cmbTema to have 2 items, selects the second title, accepts, and polls pregunta_tema until the second topic has a row.

There is no defect in behaviour. The problem is duplication. Each copy carries the same 20000 ms waits and the same component names, so the copies can drift apart. It also makes the test bodies long enough that their actual assertions are hard to find.

I will pull out two private static helpers next to abrirDialogo. The first, exportar, takes the root container, the format and the path. It runs the whole export, including closing the dialog, because every caller closes it right after. The second, importarEnElSegundoTema, takes an already opened import dialog and the course, then runs the import and waits for the row. It takes the open dialog rather than opening it itself because the format test has to change cmbRespuestaComienza to ALFABETICO for document tables after opening and before pressing import. Opening inside the helper would lose that step, or it would need an extra parameter or a callback. Passing the container keeps that special case in the test, where it belongs. For the CSV test I can simply pass abrirDialogo(...) inline. I considered one helper that does the full round trip. The format test, though, sometimes writes the document itself and skips the export, so two separate pieces fit better.

Some details need care. Local names differ between copies (datosExportar and datosImportar in one, datos in the other), but inside each helper a single datos is enough. The lambdas capture fichero and tema, which stay effectively final as parameters and locals. The helpers must declare throws Exception, since esperar, consultar and enEdt are called the same way from test methods that already throw it. The CSV test's root comes from BancoPrueba.abrirPreguntas after clicking the first topic. The helper assumes that state has already been set up, so its doc comment should say that it exports the first topic's question.

After the import, the format test still reads pregunta_id for the second topic with its own query. That stays as it is, because the helper only guarantees that the row exists. The assertions on the cleaned-up question text and on the stored LaTeX paragraphs do not change. The test that checks cmbFormato remembers CSV does not touch either flow, so it needs nothing.

No new test is needed, because this is a pure refactor. The existing tests should still pass for every format and for the LaTeX CSV case, with the same waits and the same timeouts. I will run the whole class to confirm that the helpers wait on exactly the same conditions as before. The key ones are the "exportado" message and the non-empty pregunta_tema for the second topic, since a weaker wait would only show up as flakiness.